The "no goods" tip popup in the store module is written against popup-library calls and callbacks with unclear short names, such as a builder type `ff1.a_2`, a callback interface `xf1` with methods `a` through `g`, and lifecycle hooks `K()` and `x()`. Nobody can tell from reading it what each call configures or when each callback fires. That makes the popup hard to review or change safely. The store's other popups are moving to the library's readable builder, callback and lifecycle API at the same time. This one should move too, and behave exactly as it does now.

Today the popup builds its builder in the constructor from `ff1.a_2`. It calls `l(false)` and registers an anonymous `xf1` with seven single-letter methods, then attaches itself with `a(this)`. Two of those methods matter. `c` forwards to `popwinListener.onShow()`, and `e` forwards to `popwinListener.onDismiss()` and then clears the listener, so a listener hears dismiss once. `b` returns false and the rest do nothing. The layout setup lives in an override of `K()`, which wires `btn_confirm` to `onConfirmClick()`, and that method calls `x()` to close. The behaviour is fine. The names say nothing about what they do.

The fix is to map each opaque name onto its named counterpart in the popup library this class already extends through `CenterPopupView`. The builder becomes `XPopup.Builder`. `l(false)` becomes `moveUpToKeyboard(false)`, and `q` becomes `setPopupCallback` with an `XPopupCallback`. `a(this)` becomes `asCustom(this)`, `K()` becomes `onCreate()`, and `x()` becomes `dismiss()`. The sibling files use this same mapping. The category select window maps `q`/`b`/`a` to `setPopupCallback`/`atView`/`asCustom`, and the switch-store guide maps `K`/`L`/`N` to `onCreate`/`onDismiss`/`show`, so I follow it for consistency. I won't wrap the library behind a local helper, because that would only add another layer of names.

The risky part is getting each callback onto the right method. `c` must become `onShow` and `e` must become `onDismiss`, or the listener hears the wrong event. `b` must stay the boolean `onBackPressed` and keep returning false. `d` takes the extra int, so it is `onKeyBoardStateChanged`. `f` and `g` become `beforeShow` and `beforeDismiss`. The hook `K()` was public and `onCreate()` is protected. Anything outside the class that called `K()` directly would stop compiling, so callers still need a look. The override must keep calling `super.onCreate()`. `PopupCallbackAware` and `PopupCallbacks` keep their current imports, and other files in this migration are handled separately.

A test should show the popup through `popwinBuilder` and check that a registered listener gets `onShow` once. It should then tap the confirm button and check that the popup closes, `onDismiss` fires once and the listener field is null afterwards. It should also show the popup with no listener set and confirm nothing throws. Finally, it should check that the popup does not shift when the keyboard opens, which pins down `moveUpToKeyboard(false)`.